If a mentor opens the online-status dialog in Settings and then rotates the device, the status control stops working properly afterwards. After the screen is recreated, no stale copy of the dialog should reappear. Tapping the status entry again should open a working dialog, and choosing "online" should take the mentor to the availability screen, as it does without rotation. Mentors should not lose the ability to change their status because the device turned.

The Settings screen opens `MentorOnlineDialogFragment` from the `change_mentor_online_status` row, and the dialog's `set_online` button is what leads on to `AvailabilityActivity`. The fragment manager probably restores a dialog fragment on recreation on its own. A restored copy would then come back without whatever wiring the settings screen gave it when it first created it, such as a listener or a callback. Either that orphaned dialog does nothing when tapped, or it gets in the way of opening a fresh one. I still need to check exactly how the settings code hands the dialog its behaviour. The outcome I want is simple: after recreation there is no leftover dialog, and the row opens a fully working one again. I'm dismissing the dialog across recreation rather than trying to re-attach the lost callback to a restored instance. That keeps one path for creating the dialog, and it avoids the fragment holding a reference to a dead activity.

The test needs to use a real `ActivityController` so that `recreate()` goes through the genuine lifecycle, rather than just launching a fresh activity. Before the rotation it checks that the dialog is present. After the rotation it checks that the dialog is gone. Then it waits for the status row to show, taps it, presses `set_online` on the new dialog, and asserts that the started intent targets `AvailabilityActivity`. That last step pins down that the status really works end to end, not merely that no dialog lingers.